The helper class our screens and HTTP request code use to reach locally stored values has a one-letter name, `t`, inside the `com.google.firebase.messaging` package. Every request method declares `t sharedPref = new t(...)`, and almost every screen calls `new com.google.firebase.messaging.t(this)` in `onCreate`. The name says nothing about what the class does, so it is hard to read, search for or review. Please give the class a descriptive name and update every place that uses it across the project. Behaviour must stay exactly the same.

Today the request methods in `CmsHttpRequests` each build a `t` from whatever context they have: `bajajAgentScreen`, `cmsScreen` or `context`. They keep it in a local called `sharedPref`. In the corporate-details path that object is used directly: its field `d` is cast to `CallbackHandler` and asked for `getStoredValue("IMEI_PREF")`, which supplies the IMEI. A comment there notes that a device lookup is the fallback. The screens, including `CmsScreen`, `CmsMuthootScreen`, `HistoryScreen`, `CmsAmulScreen` and the Adani screens, call `new com.google.firebase.messaging.t(...)` and throw the result away. So the constructor probably has a side effect, likely initialising the shared store, and those calls have to stay. `CommonUtils.onMessage` also takes a parameter of this type, named `fMessage`.

Nothing is broken at runtime. The problem is readability. A class called `t` that every request goes through tells a reader nothing, and searching for it is hopeless. The local name `sharedPref` shows what it is really used for: a local key-value store. I'll rename the class to `LocalStore`. That matches how callers already treat it.

I could move the class out of `com.google.firebase.messaging` into one of our own packages, or wrap it behind a new helper. Both would touch more code and add risk to a change that should be purely mechanical. I'll keep the package and rename only the class. That way every call site changes by one token, imports stay in the same package, and reviewers can see at a glance that nothing else moved. I'll leave the field `d`, and the cast to `CallbackHandler`, alone for now. Their meaning is unclear, and renaming them belongs in a separate step once I understand what they hold.

The rename must reach every reference, not just the files I know about. That covers the import in `CmsHttpRequests`, the seven declarations there, each screen's fully qualified constructor call, and the abstract `onMessage` signature in `CommonUtils`. Any subclass that overrides `onMessage` must change its parameter type too, or it stops compiling. Other files change as well, so I'll search the whole tree for `messaging.t` and bare `t(` constructions. Anything that refers to the class by its string name, such as manifest entries or lookups by name, still needs a look, because the compiler won't flag those.

Since behaviour must not change, the test is mainly that the project compiles with no reference to the old name left. Beyond that, a test should pin down the IMEI path: after a screen has created the store, building a `LocalStore` from that context should still return the same value for `IMEI_PREF` through `d`. Launching a couple of the screens would also confirm that the constructor's side effect still runs in `onCreate`.